The player screen is out of step with the player profile layer, whose names have moved on. The view model and its helpers still call the old profile calls and type. Even for the same job, the names differ: one place asks the profile store for a "config" and another for "choices". Other code reaches the repository under a property name the view model does not expose. The player code should build, and should use one consistent set of names for building player settings, saving a profile and finishing pending work when the screen closes.

Right now PlayerViewModel imports PlayerConfig and gets settings for a profile from profileStore.configFor. It does this once with null for the initial PlayerUiState and again with the loaded profile when it picks a file. EpisodeLoader does the same job through profileStore.choicesFor. onCleared calls playerProfiles.flush(). The constructor exposes the profile data source as profileRepo, while ProfileApplier reaches for repository.profileRepository and calls activate on it. These call sites don't agree with each other, and probably not with the current profile layer either, so I'm aligning them all on one vocabulary.

In this file, I rename the constructor property to profileRepository so ProfileApplier's access resolves. Both configFor calls become buildSettings, and flush becomes retryPending. For the type, I import PlayerChoices under the alias PlayerConfig rather than renaming every use of PlayerConfig here. That keeps the edit small, and the playerConfig field on PlayerUiState can stay as it is. A full rename would be cleaner, but it would spread into the UI state for no change in behaviour. Alongside this, EpisodeLoader switches from choicesFor to buildSettings, and ProfileApplier switches from activate to saveSettings.

A few things still need a look. buildSettings must accept null, because the initial state is built before any profile is loaded. retryPending may not do what flush did on clear: if it only schedules work instead of writing through, pending profile changes could be lost once the view model scope ends. saveSettings needs to return the same result types the when block in ProfileApplier branches on. Tests should cover three things: a fresh view model builds its state from the null-profile settings, clearing it triggers the pending retry, and applying a profile goes through saveSettings and updates state only for the two handled result types.